Adding or removing an element through a sublist's list iterator leaves the sublist's expected modification count out of step with its backing list. Later sublist operations may then raise spurious concurrent-modification errors or miss real ones. The sublist should stay consistent after iterator edits.

CursorIterator2 extends ListCursor and casts the sublist's root to BackingList. After an add (case 385) or remove (case 4220) it copies the expected count from parentIterator, cast to SourceList, into source.expectedModCount. That value is the iterator's own view, not the backing list's actual modification count, so the sublist probably records something other than what its checks compare against. I want the sublist to take the count straight from the list it wraps. So I base the class on SourceListIterator, pass the root cast as SourceList<E>, and read parent.modCount. This drops the cast of parentIterator and the BackingList detour that the old base class forced.

The size updates stay as they are: addInts for add, a plain decrement for remove. The parent field and the SourceListIterator constructor taking a SourceList and an index need checking. Other subclasses of ListCursor may need the same fix. A test should add and remove through a sublist's listIterator and then use the sublist normally with no exception. It should also check that a change made straight to the root still trips the check.